The camera's shutter button on the Connect tab has to release the camera when the user presses it, drags partway up toward the hold mark without reaching it, and lets go there. Today only the plain press-and-release sequence is tested. A shutter left half-pressed would jam the camera, so this drag-and-release case should be covered too.

The existing test presses the shutter, works it through half press and full press and back, and lets go. It then checks that the camera saw the sequence 1, 2, 1, 0. It never checks what happens when the finger moves upward toward the hold zone before lifting. That is the risky path. If the view treats an upward drag short of the hold threshold as something other than a normal release, the camera could be left half-pressed. I want a test that holds the button again, drags it three quarters of the way toward the hold mark, lifts there, and waits until two more shutter events arrive. That takes the count to at least 8.

The distance has to come from the view's own geometry rather than a hard-coded pixel value. I'm reading the private fields mLimitBottomY and mThresholdBottomY through Robolectric's ReflectionHelpers and taking their difference. Three quarters of that gap stays safely inside the span without reaching the mark. The test should wait for the hold to register, reaching 6 events, before it moves and lifts.